Several callback and task classes hold their owning experiment manager in a field and constructor parameter named `outer`. The name says nothing about what the object is, so anyone reading `outer.evaluateExperiments(...)` has to look up the type to know it is the experiment manager. The reference should be named for its role, consistently across these helper classes, with no change in behaviour.

Today FilterCallback stores an ExperimentManager in a field called `outer`. It assigns it in the constructor, and in its success path it calls `outer.evaluateExperiments` with the new metadata, the previous results, the session record, the forced variants and the filter state for the sequence number. EvaluationCallback, TrackEventTask and ReloadCallback use the same `outer` name. ReloadCallback only takes it as a constructor parameter and does not keep it. The name reads like an inner-class leftover and does not say what the object is. I want to rename the field and parameter to `manager` in every one of these classes, so the same concept has the same name everywhere.

This is a pure rename. Constructor parameter order and types stay the same, and the calls made on the manager stay the same, so callers compile unchanged. The early return before `setSession` and the order of `setSession`, `evaluateExperiments` and `completionCallback.onSuccess` are untouched. The field in FilterCallback is package-visible, so I still need to check that nothing in the package reads `.outer` directly. TrackEventTask's field is package-visible too, so it needs the same check. No new test is needed. The existing tests that run these callbacks should pass as they are, since nothing observable changes.